Paths for the archive database's temporary directory are built with Windows backslash separators. On Linux or macOS they produce wrong file names and HSQLDB URLs, so the extracted archive cannot be found. Path construction should work on every platform, as part of a cross-platform cleanup.

Today the single-argument ArchiveDatabase constructor appends "temp\\" to the database.application.definition.dir property. The four-argument constructor then joins tempDir directly to dbName to form the jdbc:hsqldb URL. On non-Windows systems a backslash is an ordinary filename character, so the URL names a file like "temp\fmdb" in the parent directory instead of fmdb inside temp. I'll switch the literal to "temp/". Java's file APIs accept forward slashes on Windows too, so this is the smallest portable fix. The alternative is File.separator. It would keep the string concatenation style but gain nothing, since HSQLDB URLs handle "/" fine. The comment documenting the trailing-separator requirement needs the same example update.

The same backslash literals appear elsewhere, and they need the same fix. DatalogDao builds its temp dir as "temp\\" and passes it to this constructor. Others are dlArchiveDir, the .tbl script path and the MC production dir. Other callers that pass their own tempDir probably need a check to confirm they end with a separator. A test should pin down that the URL is exactly tempDir + dbName, with a forward-slash temp path.